Several helper classes that the incoming-call overlay service, the call preview activity, the main activity and the incoming-call tests all depend on have names that are hard to read and type. The constants holder, the contact-lookup helper, the answer helper and the general utility class carry unclear trailing letter runs ("xgxcfg", "xvxcv", "cbcb", "Miniyugff") and misspellings. The goal is clean, readable names for these classes everywhere they are used, with call screening, blocking, answering, rejecting, video, flash and preference behaviour working exactly as before. Saved user settings must keep working after an update.

The call screen service reads nearly all of its settings through the constants class ScreenCallLED_Constantxgxcfg. These include mainSwitchKey, BLOCK and UNBLOCK for the blocked-number check, TEMP, the selected answer and reject button keys and their defaults, selecteVideoKey, and VibrateKey. It uses ScrreenClalLED_CallDetailsxvxcv to turn the number into a contact name. It calls ScreenCalll_RecivedClasscbcb.sendHeadsetHookLollipop to answer, and it keeps a ScreenCalll_LED_UtilMiniyugff helper created in onCreate. None of these names says what the class is. The suffixes are unclear, and "Scrreen", "Clal", "Calll" and "Recived" are plain typos, so every call site is awkward to write and search.

I am renaming them to ScreenCallLED_Constant, ScreenCallLED_CallDetails, ScreenCall_ReceivedClass and ScreenCall_LED_Util. This is a pure rename: every call keeps the same method, the same arguments and the same position in the code. The blocked-number check still trims the stored value and compares it with BLOCK. The reject path still saves TEMP as "off" before choosing between rejectCallForApi28, rejectCall and disconnectCall by SDK level. The answer path still sends the headset hook. I could also clean up the other odd names in this file, such as ScreenCalllLED_CallScreenService, Screencalll_DisconectClass, Screen_LED_PREFRANCE and keys like selecteVideoKey. I am leaving those alone for now. The service class name is also a component name the system binds to, and the preference key identifiers touch stored data, so widening the scope adds risk without making this step clearer.

The edge case I care most about is stored settings. Renaming the constants class must not change the string values of any key: mainSwitchKey, FlashKey, VibrateKey, selecteVideoKey, the button keys and TEMP, and BLOCK and UNBLOCK as stored values. If any of them changed, existing users would lose their chosen video and buttons, and a blocked number would no longer match BLOCK. I only touch the class name and leave each field's value as it is.

Other files have to follow. The call preview activity uses the constants class and the call-details helper. The main activity uses the constants class and the utility class for its main switch. The service package also has ScreeenCalll_StartReciverService and Screeeencalll_MyService, which get the same treatment as ScreenCall_StartReceiverService and ScreenCall_MyService. Those two are services, so the manifest entries probably name them, and any place that starts them by class needs updating. Shrinker keep rules and any reflective lookups by name still need a look. I also need to rename the source files to match the new public class names.

The incoming-call tests import the constants class and the two renamed services, and they use FlashKey, selecteVideoKey, mainSwitchKey, BLOCK and TEMP. They need the same import and reference updates, with no change to what they assert. That is the check I want. After the rename, the tests should still cover the same ground. A stored video URI reaches the overlay's VideoView, and turning the main switch off shows no overlay. A number saved as BLOCK is ended at once with no overlay. Reject ends one call, turns the torch off, stops the service and leaves TEMP as "off". Answer sends the headset hook through the telecom media controller.

Beyond that, a full project build is the real guard, because a missed reference fails to compile rather than misbehaving. I also want to launch the app once on a device to confirm the renamed services are still found by their manifest entries.